On the send-record screen, the list of picture URLs gets out of step with the image grid. A failed upload still adds an entry, and deleting an image leaves its URL behind. The record can then be sent with pictures the user removed or that never uploaded. The picture list should match exactly what the grid shows.

Right now the upload callback parses the JSON and adds json.optString("pic") to listpic before it checks code == 200. A failed upload therefore still adds an entry, probably an empty or error value, while picIdList and the adapter only grow on success. The delete listener removes the item at position from the adapter and from picIdList but never from listpic. After a failure or a delete, listpic no longer lines up with the grid, and removing by index would hit the wrong entry.

I'll move the listpic add inside the success branch and remove from listpic at the same position in onDelete. That keeps all three lists indexed the same way, which the existing comment already requires for picIdList, so I'll extend that comment to cover listpic too. I'll keep the index-based removal rather than remove-by-URL, since two slots could share a URL. Whatever reads listpic when sending probably still needs a look.

A test should cover three things. A failed upload adds nothing. After uploading three images and deleting the middle one, listpic and picIdList both keep the first and third entries in order. Deleting the last image empties both lists.